Several identifiers in the add-device screens are misspelled or meaningless: the timer runnable ("timeRunnalbe"), the reconnect flag ("reconncet"), a permission array ("permsStings", and "permissons" in the QR-scan screen), a generic "arg0" error parameter, and names like "newDevice2" and "beens". They make the device-setup and reconnect flows harder to read and search. Please give these fields, locals and parameters clear, correctly spelled names, without changing any behaviour. In particular, the intent extra key passed between the setup screens and the device detail screen must keep working.

Today this activity runs the smart-config network setup. A private inner class, misspelled as TimeRunnalbe and held in a field timeRunnalbe, drives a countdown through handler.postDelayed. It is cancelled with handler.removeCallbacks on many paths: the back or cancel path, the wrong-device retry, onError, a successful config, the stop path, and the exception and failure branches of the device-id lookup. A boolean field reconncet, read from the intent in onCreate, decides whether a finished config goes to DeviceDetailActivity with the status set to "running" or to AddMachineInfoActivity. Nothing is broken functionally. The names are just wrong, so grepping for "timeRunnable" or "reconnect" misses these lines.

I am renaming only Java identifiers. The class becomes TimeRunnable, the field timeRunnable and the flag reconnect. The local permsStings in the permission-denied path becomes permsArray. The onError parameter becomes e, and both newDevice2 locals become infoIntent. In the sibling activities, AddByCemMachineActivity's permissons becomes permissions, AddMachineConfirmActivity's reconncet field becomes reconnect, and the beens local in AddMachineInfoActivity becomes deviceBeans. Every one of these is private, package-private or local, so the compiler will flag any reference I miss.

The string "reconncet" is the trap. It is the key for getIntent().hasExtra, getBooleanExtra and putExtra. AddMachineConfirmActivity writes it when it starts this activity, and this activity writes it when it starts DeviceDetailActivity. Renaming only the field is safe. Renaming the key would quietly break the handoff: hasExtra would return false, reconnect would stay false, and a reconnect would fall through into the new-device flow. Fixing the key would mean changing every producer and consumer together, probably including DeviceDetailActivity and anything else that starts these screens, and I haven't checked all of those. So the literal stays "reconncet" everywhere, and only the variables change. I am also leaving calculteTime and getDeviceBeens alone in this pass. calculteTime is public, and getDeviceBeens lives on GlobleUserInfo, so renaming either means checking every call site elsewhere first.

For the rename itself I need to check for collisions. No other field or local in this file should be called reconnect, timeRunnable or permsArray. The new onError parameter e must not clash with a local of the same name inside that method body. The body shown only resets state, dismisses the dialog and shows a toast, but I will confirm that nothing inside it declares e. infoIntent appears twice, but in separate else branches of different callbacks, so the scopes don't overlap. The nested class name TimeRunnable does not shadow anything in java.lang.

The comments need a touch too. In AddMachineConfirmActivity one says a missing extra "leaves reconncet false", and that should now name the field reconnect. Comments about the extra key itself keep referring to the key as it is spelled.

Behaviour should be identical, so the checks are regression checks. The project must compile. Starting AddMachineConfirmActivity with "reconncet" true must still change its header texts, pass the flag on, and finish itself. AddMachineActivity must then show the reconnect label, hide the title, and after success open DeviceDetailActivity with the extra still present and true. Without the extra, success must still lead to AddMachineInfoActivity with the same "data1", "data2" or "data3" payload keys. Each failure or cancel path must still remove the pending countdown callback, so the button text doesn't keep updating after a reset. In the QR screen, tapping the code icon without camera permission must still request it and return.